Every time the browse feed refreshes, other users' demand posts get fresh local ids, even when the server still lists them. Trust records point at posts by local id, so a refresh cuts those records off from the posts they were about. Posts that survive a refresh should keep the local id they had before, so trust records stay attached.

Right now pullBrowse calls dao.deleteRemoteCache() before requesting listDemand. It then runs mergeRemotePost with owner id 0 for each item not written by the current user. The cache rows are already gone, so getByRemoteId probably finds nothing for them. They go through dao.insert(entity), where the database likely hands out a new id. Trust records keyed on the old id then point at nothing, or at whatever row takes that id later.

I'll snapshot remoteId → id from dao.getAllByOwner(0L) before the delete. I'll give mergeRemotePost an optional keptId that only the insert path uses, and fall back to entity.id when it is null. Rows whose ids change are exactly the ones the delete wiped, so the fix belongs where they come back. The existing-row branch and the user's own merges stay as they are. Posts the server drops still disappear.

One edge case: if the request fails, the cache still ends up empty and those ids are lost. AvailabilitySyncRepository has the same pattern and needs the same fix. A test should pull twice and check that a post keeps its local id across the two pulls.